The domino hand view no longer fits the rest of the domino UI. The bone model class it relies on has been renamed, along with its methods. The table view now exposes its end values and its placement and drag entry points under different names. As a result the hand view refers to things that no longer exist, and the module does not build. The hand view needs to use the current bone model and table API. Playing, dragging, dealing, drawing and opponent moves must behave exactly as they do now. This is a rename only, with no behaviour change.

The hand view keeps a list of bone objects of the old model type, plus a pressed bone. It lays bones out by setting their rect and hit-tests touches against that rect's left and right edges, with the edges exclusive. It deselects bones by clearing a selected flag. To check playability it reads the table's `headValue` and `tailValue` properties and calls `canConnect`. To play a bone it calls `tableView.putBone`, and while dragging it forwards moves through `tableView.dragBone`. The table side has moved on. It now holds a list of the renamed bone state type. It exposes `addBone(fromView, bone, fromUser, side)` and, judging by the call sites I need, getter functions for the head and tail values and an `updateActiveBone` entry for dragging. The hand view is the remaining consumer still using the old vocabulary, so it has to follow.

I could add type aliases or forwarding extension functions on the new bone type so that the hand view compiles untouched. That would keep two names for every concept, and the table view has already committed to the new names. A straight rename in the hand view is simpler and leaves one vocabulary in the codebase. The mapping is mechanical. Rect accessors become bounds accessors. The touch point becomes a target, with `hasTarget`, `getTargetX` and `getTargetY`. The selected flag becomes lifted. `canConnect` becomes `matchesEitherValue`, `matches` becomes `matchesPair`, and `setBoneDrawable` becomes `setDrawable`. Values, availability, `setYouHand` and the return animator keep their names.

One mapping needs care. In `setAvailable` the old code splits bones on `isDouble`. It picks the highest double by first value as `min`, and the highest non-double by pip sum as `max`. The new model's counterpart is `isHorizontal`. That name only works if it still means "double", probably because doubles are laid crosswise. I need to confirm in the model that it reports the same thing, or the opening-bone choice silently changes. The same check applies to `matchesEitherValue` against the old `canConnect`, because `tryPlayBone` depends on `tailValue != -1` to skip the check for the first bone.

The coordinate conversion in `tryPlayBone` has to stay exact. When a target point exists, the bounds are offset from hand to table coordinates and also recentred under the finger, using `getTargetX().toInt()` minus `centerX()`. Without a target they are only translated. The bone is then un-lifted before it goes to the table with side -1, meaning the table picks the end. For opponent moves the side stays 0 when `i` is 0 and 1 otherwise. The back-faced bone gets a face drawable with the played values before it is handed over.

I also need to cover the other call sites. These are `drawBone` and the missing-bone path when syncing player bones, which both start bones just left of the view. There are also both `setBones` overloads, `deselectAll`, `findBoneAt`, `updatePlayableBones`, and the `ACTION_MOVE` branch, which sets the target from the event coordinates before forwarding to the table. Any other file that still names the old bone type or the old table members needs the same treatment, and I should search for them.

Tests should pin down behaviour rather than names. A touch exactly on a bone's left or right edge hits nothing, and a touch on an unavailable bone returns null. An unplayable bone triggers the return animation and is not added, except when the tail value is -1. `updatePlayableBones` counts exactly the matching bones. `setAvailable` chooses the same opening bones for a mixed hand of doubles and non-doubles as it did before.